In the accepted second booking screen, the rule that picks the booking server's base address exists as three identical copies, in startJob, updateStatus and updateStatusDeallocate. It depends on whether the branch name contains "UK" and whether Utility.DEV_MODE_STATUS is on. A code comment already admits that one method "repeats the same choice" as another. Any change to a host or to the rule has to be made in three places, and missing one would send a request to the wrong server. The rule should live in one place, and every request should resolve exactly the addresses it does today.

Right now startJob, updateStatus and updateStatusDeallocate each declare SELECTED_URL and fill it with the same nested if. If branch contains "UK", they pick the dev or live UK host depending on Utility.DEV_MODE_STATUS. Otherwise they pick the dev or live US host. startJob then posts to SELECTED_URL + "api/booking/" + s_incoming_status + "/update". updateStatus gets SELECTED_URL + "api/booking/" + s_incoming_status. updateStatusDeallocate stores SELECTED_URL + "api/booking/" + s_incoming_key_status + "/update" into API_URL. The only thing wrong here is the duplication, which the comments already point at.

I'll move the branch check into one private method on the activity that returns the base string, and have all three callers use it. I'm keeping this as an instance method, not a static utility that takes the branch, because it reads the activity's branch field the same way the current copies do. I'll copy the selection logic over exactly, so the contains("UK") test, the host strings and the trailing slash stay as they are. Callers keep appending their own paths. startJob and updateStatus still print the chosen URL.

On edge cases: branch.contains runs against the field just as it does today, so a null branch fails the same way it does now, and I'm not adding handling for it. DEV_MODE_STATUS is read on every call, not cached, so toggling it still takes effect right away. The doc comment on updateStatusDeallocate currently talks about both the URL choice and the preference key. I'll move the URL part onto the new method and leave only the note that s_incoming_key_status comes from the same key as s_incoming_status. The status-code mapping further down updateStatusDeallocate stays untouched. Nothing outside this class needs to change. Other activities probably have their own copies of this logic, but I'll check before touching anything else.

A test should pin the four combinations of branch containing or not containing "UK" with DEV_MODE_STATUS true or false, and check each resolves to the expected base with a trailing slash. It should also check that the full URLs built by startJob, updateStatus and updateStatusDeallocate match what they produced before. Both forms of the path need covering, the one ending in "/update" and the plain status path.